Tapping a game in the casino lobby does nothing. The tap marks a game as opened and asks the games view model to launch it, but the lobby never opens the game screen. A demo launch behaves the same way. A failed launch leaves the lobby believing a game is open and shows the player no error. A player who is not logged in and taps a game gets no path to the login screen. The lobby should open launched games (real or demo) in the casino game screen, report failed launches, and send logged-out players to login.

Today `CasinoActivity.openGame` sets `gameOpened` and calls `getCasinoGamesViewModel().launchGame(...)` with a `CasinoLaunchGameValue` for a real, standard launch. The view model posts each result on `gameLaunch`, or on `demoGameLaunch` for demo launches. Nothing in this activity observes either stream, so a successful launch is never acted on. `gameOpened` also stays true after a failure. The screen's event callback, passed in `ScreenLambda`, only does `activity.selectedTab = index as Int`. If the screen ever passes something that is not a tab index, that cast fails. A game tapped by a logged-out player, probably handed back through a launch callback, is exactly such an event.

I'll register two observers in `onCreate` before `setContent`, one for `gameLaunch` and one for `demoGameLaunch`. They share one class, `LobbyGameLaunchObserver`, with an `isDemo` flag, so the logic is not duplicated. On `Success` with a `LaunchCasinoGameUI`, the observer calls the activity's `openGameActivity` with the game's URL, HTML and id. It then posts an empty `Success` back to the same LiveData. Without that reset, a re-subscribing observer, for example after a configuration change, would get the last value again and open the game twice. The null check on `data` lets that empty `Success` pass through harmlessly. On `Failure`, it clears `gameOpened` and shows the error.

For `openGameActivity` I'll override the method the base hierarchy declares rather than add a new launch path. It builds the intent for `CasinoGameActivity` with the same extras `HomeActivity`'s `openGameActivity` writes. Those are `IS_IN_PROMOTION`, `urltoshow`, `IS_DEMO`, `htmltoshow`, `isCasinoPromo`, `gameId` and `IS_USER_LOGGED_IN`, and I still need to check that the keys match exactly. The nullable `Boolean` and `Integer` parameters need care: `Boolean.TRUE.equals` gives false for null, and a null `gameId` becomes 0, which avoids unboxing crashes. I'll start the game through `activityResultLauncher` rather than `startActivity`, so the result comes back to the existing `ResultAdapter 1`. That adapter clears `gameOpened` and can relaunch with money. Setting `gameOpened` true here also covers launches that did not go through `openGame`.

For the screen callback, I'll replace the lambda with `activity::onScreenEvent`, which takes an `Object`. An `Integer` still selects the tab. A `CasinoGamePreview` or `CasinoGameUI` from a player for whom `getUserViewModel().isLoggedIn()` is false opens login through `mNavigationController`. Any other event is ignored instead of crashing on a cast. A logged-in player's game tap presumably still reaches `openGame` through the existing route, and I should confirm that so I don't add a second launch.

Other work outside this class follows from this. `ScreenLambda`'s doc comment needs updating. The observer needs `casinoGamesViewModel`, `setGameOpened` and `showError` to be reachable from Kotlin, and I need to check their visibility. I also need to confirm that `gameLaunch` and `demoGameLaunch` are mutable LiveData carrying `DataState<Any?>`, so `postValue` and the observer's type line up.

A test should check four things. A successful real launch starts `CasinoGameActivity` once with `IS_DEMO` false and the given URL and `gameId`, and a demo launch sets `IS_DEMO` true. After the reset, re-observing does not start it again. A failed launch leaves `gameOpened` false and shows the error. An integer event changes `selectedTab`, a game event opens login only when the user is logged out, and an unrelated event does nothing.